The shared static fields in the storage utility class have names that say nothing about how they are used. The flag that the photo, video and app sync loops check to stop early is called as if it were about SD card use. The cap on how many items a mobile, first or simulator sync sends is called a retry count. The verbose-logging switch is just "ready". Readers keep misreading the sync code. Rename these fields, and the oddly suffixed Wi-Fi check, so that each name matches its real role, and replace bare API-level numbers with readable version constants. Behaviour must not change.

Today StorageUtil holds a set of public static fields that act as process-wide state for the sync handlers, but their names do not match what the callers do with them. In PhotoSyncManager, VideoSyncHandler and AppSync, useSdCard is checked inside cursor and package loops to break out. The handlers set the result to CANCEL when it is true and then clear it back to false, so it is really a cancel request. maxRetries is compared with a running count under mobSync, firstSync or simulator to stop after a few items, which is a preview cap, not a retry limit. ready only gates appendLog calls, so it is a verbose-logging switch. useInternal decides whether -1 or 0 goes into the last parameter of a PART_SUCCESS response. The nearest honest name I can give it is receiverStopped.

So the plan is a pure rename: ready becomes verboseLog, useSdCard becomes cancelRequested, useInternal becomes receiverStopped, and maxRetries becomes previewLimit. code, storagePath and forceRetry also get names matching their uses: notificationId, defaultSmsPackage and pcConnected. I still need to confirm those three against every reference before settling on the names, because the uses of these three lie outside the sync code I have been reading. The initial values stay exactly as they are: false, 123, null and 5. Only the identifiers move.

I am choosing a rename over adding accessor methods or a separate state object. Accessors would touch every call site anyway, and they would change how the volatile-free static flags are read, which is a behavioural question I do not want to mix in here. A rename keeps the reads and writes byte-for-byte the same. isWifiEnabled2 loses its suffix. Before I do that, I have to make sure no other isWifiEnabled already exists with a clashing signature, and I have to update every caller.

In the same file, the SDK checks compare Build.VERSION.SDK_INT against bare numbers: 18 around the StatFs long-variant calls, 19 in isKitKatOrLater, and 16 for isKeyguardLocked. I swap these for Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT and JELLY_BEAN. Those constants equal 18, 19 and 16, so every >= comparison keeps its exact bound. isKitKatOrLater and the keyguard check use the fully qualified android.os.Build. Build is already used unqualified elsewhere in the class, so the short form resolves fine. While touching the sync handlers, the createDataMessage parameter names also get cleaned up: PhotoSyncManager's index becomes length, and VideoSyncHandler's parameters get the same kind of cleanup. Parameter names have no effect on overriding, so this is cosmetic.

The wider cost is every reference outside this class. The three sync handlers are the ones I know about, and other senders and receivers probably read these flags too, for example whatever sets the cancel flag when a cancel request arrives, whatever sets receiverStopped, and whatever uses the notification id, SMS package or PC-connection flag. The compiler will catch any that I miss. Comments also mention the old names, like the one in AppSync about the loop exiting and the javadoc saying CANCEL clears the flag. Those need updating by hand, since nothing checks them.

For testing, the thing to pin down is that behaviour is identical. A sync loop stops as soon as the cancel flag is set, and the flag is cleared after a CANCEL response. The mobile, first or simulator paths still stop at 5 items. The response parameter is still -1 only when the receiver-stopped flag is true. Logging happens only when the verbose flag is on. A small check that the VERSION_CODES constants used equal 18, 19 and 16 guards the SDK branches, and a clean build confirms no stale references remain.